In CompanyFragment, the lazy holder for the view model's owner is built through the opaque helper `B_2.n` and typed as the unclear `n5.c_2`. That makes the code hard to read and tied to unnamed internals. The sibling fragments (theme dialog, config, reports, backup, form debtor) are getting the same cleanup. The wanted outcome is a plain, recognizable lazy type, with view model resolution behaving exactly as it does today.

Right now the CompanyFragment constructor wraps a `PreferencesFileLambda` (built on a `FragmentArgumentsLambda` owner producer) with `B_2.n`. It stores the result as a `c_2`, and that one object goes to all three `ViewModelLiveDataLambda`/`ViewModelFactoryLambda` producers passed to `ViewModelLazies.create`. Nothing explains what `B_2.n` or `c_2` is, but the usage points to a Kotlin lazy holder that resolves the owner on first access. I'll switch to `LazyKt.lazy(...)` typed as `kotlin.Lazy<Object>`. That keeps the single shared owner, so the store and factory still come from the same place, and the view model stays unresolved until its first `getValue`. The imports for `L0.B_2` and `n5.c_2` go away, and `kotlin.Lazy`/`kotlin.LazyKt` come in.

I'm making the same swap in the other fragments that build an owner lazy this way, so no call site is left on the old helper. I still need to check that `ViewModelLiveDataLambda` and `ViewModelFactoryLambda` accept a `kotlin.Lazy` and not `c_2`. A test should confirm that constructing the fragment does not create `CompanyViewModel`, and that all producers resolve against one owner instance.